The runnable that installs the downloaded Play Store APK leaks resources on two paths. One is when the download has already been marked finished after the file is opened. The other is when installation throws an IOException. In both cases the opened APK input stream is never closed. On the error path, the session's write stream and the installer session are left open too. These should be released on those paths, so repeated failures don't pile up open file descriptors and sessions.

Right now the runnable opens the downloaded APK as an input stream. It then checks downloader.downloadFinished and returns early if an outcome was already reported. That return leaves inputStream open. In the install block, the code creates a PackageInstaller session, opens it into playStoreInstaller.packageInstallerSession, and opens an OutputStream via openWrite. If anything throws IOException, the catch only logs and calls playStoreInstaller.fail(). The input stream, the write stream, and the session are all abandoned. After the catch, downloader.cleanup() runs either way, but I shouldn't assume it closes any of these handles. That still needs a look.

I'll add a small static closeQuietly helper that takes a Closeable, ignores null, and logs a warning on IOException instead of throwing. Close failures on an error path shouldn't hide the original failure or stop fail() and cleanup() from running. To make out reachable in the catch, I'll declare it before the try, initialized to null. It may never be assigned if openSession or createSession throws first, and the session field may also still be null, so null tolerance is needed. The session is passed to closeQuietly as a Closeable, which I expect PackageInstaller.Session to be. I'm deliberately not closing these on the success path. The happy path presumably closes what it should before commit, and I'm not touching that flow.

Tests should pin down three cases. With downloadFinished set, the stream is closed and no session is opened. With an IOException from openWrite, the input stream and session get closed and fail() is still called. With an exception from a close, fail() and cleanup() still run.